On the magazine detail screen, liking or unliking a comment sometimes updates the wrong comment, or applies the wrong direction. This happens when the user taps like on one comment and then on another before the first request returns. When the response arrives, the count and liked state change on whichever row was tapped last. The fix should make each like response update exactly the comment it was sent for, with the like/unlike direction used at the time.

Right now the praise handler sets the activity fields mPosition and isZan, calls saveUserPraise, and posts with postData("admin/saveUserPraise"). The "admin/saveUserPraise" branch of the response callback then reads mPosition and isZan again. It uses them to pick mAdpater.getData().get(mPosition - 1), flip isPraise, adjust praiseNum by one, and call notifyItemChanged(mPosition). Those fields are shared mutable state. A second tap before the first response overwrites them, so the first response lands on the wrong row or applies the wrong sign.

I don't want to add queues or disable the button. Instead I'll use the postData overload that takes an extra object. The callback already seems to get it back as magzinePosition. At request time I capture a snapshot, new Object[]{mPosition, isZan}. In the callback I cast it and use praise[0] as the position and praise[1] as the liked-before flag. Offsetting get by one and notifying the raw position stays as it is, since the adapter probably has a header. I still need to check that postData with an extra argument really returns that object in magzinePosition for this path. A test should fire two praise requests on different rows with delayed responses, then check each row's isPraise and praiseNum. If the list reloads between request and response, the stored index could go stale; this change doesn't handle that.